The alpha (opacity) panel still reads the current edit mode from the editor's parameter handler through an accessor that the handler is moving away from. Other editing panels, such as beauty, blurry, matting, shake and animation, are being switched over to the handler's current accessor in the same pass. The alpha panel needs the same switch so that it stays consistent with them and keeps working. Behaviour must not change: mode 3 still adjusts a sticker, mode 5 still adjusts a collage, and the adjust-alpha prompt and initial slider value work as before.

The fragment branches on the parameter handler's mode in three places. The seek-bar change listener writes the new alpha to stickerInfo when the mode is 3 and to collageInfo when it is 5. The one-shot prompt block calls saveStep with the adjust-alpha string and 3 or 5. View setup reads the starting alpha from stickerInfo in mode 3. In mode 5 it reads from the collage's media object when the collage is visible, and otherwise from the collage info. Every one of these calls getEditMode(). The sibling fragments are all switching to getStep() for the same 1/3/5 values, so the handler probably no longer offers getEditMode(), or no longer treats it as the source of truth.

I am replacing each getEditMode() call with getStep() and leaving the compared constants, the saveStep arguments and the branch bodies as they are. That keeps the fix to a swap of the accessor only. I do not wrap the mode in a local variable or helper, because most of the other fragments call getStep() inline and matching them keeps this a mechanical migration. The documented precondition stays as it is. In mode 3 stickerInfo, and in mode 5 collageInfo, must be set before the view is created, or the initial read throws. Other panels are also swapping removeUndoStep and cancelEdit for commitEditor. This fragment's visible paths call neither, but I should check its exit and cancel handling for any other use of the old handler methods.

A test should pin down three things. Dragging the seek bar in mode 3 updates the sticker's alpha. In mode 5 it updates the media object or only the collage info, depending on visibility. The prompt is saved once with the matching mode value, and the slider starts at the stored alpha in each mode.